When a coupon brings the order's prepayment to exactly zero, the pay screen switches to balance and greys the WeChat and Alipay labels, but both options can still be tapped. They should also be disabled here, as they already are when the page loads with a zero price.

Today the coupon-result branch handles a prepayment of exactly zero by setting payType to 1 and calling changePayType(). It also greys wxLabel and zfbLabel with R.color.c9ca8be. But it then calls setEnabled(true) on wxPay and zfbPay, so the options look unavailable while still accepting taps. The comment says this differs from the loaders, which disable both options. A user could then select WeChat or Alipay for a zero-cost order, so I'm matching the loaders by passing false instead. I'll also update the comment so it no longer describes a difference that is gone.

Only an exact zero takes this branch. Any non-zero value, including NaN, goes to the else branch, which resets to WeChat and restores the colours. That branch probably needs to re-enable wxPay and zfbPay. Otherwise a user who applies a zero-price coupon and then changes it could be left with both options disabled, so I need to check it. A test should apply a coupon that yields zero prepayment and assert that both views are disabled and payType is 1. It should then apply a non-zero coupon and assert that both are enabled again.